Counts for comments, likes, plays, reads, videos and subscriptions are formatted through a general-purpose count formatter. On a Chinese-language UI, large numbers should be abbreviated in units of ten thousand (万) and read the same way on every screen. The video feed holder and the other count displays should share that one formatting. The zero and empty cases should keep working as they do now.

In the video holder, the comment count shows the word label when the count is 0 and clears the text when it is null. Any other value goes through `formatCount()`. The like count works the same way: `R.string.like` when `diggCount` is 0, otherwise `diggCount?.formatCount()`, which leaves a null count as null text. The same generic formatter is used in the related-video adapter, the flow adapter, the detail fragment, the rank holders, the comment reply adapter and the album card. So the kind of abbreviation is only implied, never stated. I want every one of these sites to call a formatter whose name says it abbreviates in ten-thousand units, `formatTenThousands()` in the ktx package. I don't want to add a separate branch at each site.

The zero and null branches stay as they are; only the non-zero path changes. The detail fragment also calls `formatCount(it)` as a plain function, so it needs the extension form there. Every import has to move together. I still need to check whether `formatCount` has other callers before I drop or keep it. A test should fix the formatter's output just below, at and above its ten-thousand threshold. It should also check that the holder still shows the label for 0 and empty text for null.